When the app is set to skip customer input but the session holds no valid stored customer, checkout gets stuck on the customer step. The continue button is hidden and nothing advances, so the shopper cannot pay at all. The step should fall back to asking for the customer's email and mobile number and then proceed to payment as usual.

In CustomerDataFragment, when AppFlags.skipCustomerInput is set, the setup hides continueButton (INVISIBLE) and calls goToNextStep(). That method only acts when validateStoredCustomer() passes. If the stored session customer is missing or refused, it does nothing. The button stays invisible and the user has no way forward. The smallest fix is an else branch in goToNextStep() that makes the continue button visible again, so the normal typed-input path takes over. I could drop the early hide and show the button only after the check succeeds. But that would flash the button when skipping does work. Hiding first and revealing on failure keeps the happy path unchanged. I'll also update the javadoc and the setup comment to describe the fallback.

To pin this down I'll add a Robolectric test in CustomerDataFragmentTest. It initializes a host with a merchant code, sets skipCustomerInput, and launches via ZaltevexSdk.launch without any stored customer. It then waits for CustomerDataFragment and asserts that continue_button is View.VISIBLE. Finally it enters "mona@example.com" and "01012345678" through Screens.customer and waits for PaymentFragment, to prove the flow really continues.